The network request classes and API interfaces refer to the HTTP call type and its annotations by unclear short names such as b_2, f_2, o and i. They should use the real Retrofit names so the request layer is readable and maintainable, with no change in behavior.

MulticastSessionRequest extends MulticastBaseRequest and overrides createCall. That method returns a b_2 of StatusListResponse, built from MultiLiveApi.getMultiLiveStatus with resolveToken(). b_2 is imported from f.b_2, and its name says nothing about what it is. Throughout this layer the call wrapper and the GET, POST, Header and Body markers all appear under opaque names. I plan to replace them with retrofit2.Call and retrofit2.http.* everywhere together, not one file at a time. MultiLiveApi's return types must match the overriding createCall methods. The abstract createCall in MulticastBaseRequest and BaseRequest probably needs the same change.

This file only needs the import and the return type changed; the body stays the same. Other files still need changes: the base request classes, ApiClient, probably the other API interfaces such as DonateApi, and anything else that imports f.b_2. A clean compile is the main check. A simple test should also confirm that getMultiLiveStatus still sends the token as the "bduss" header to the status URL and that the response still parses as StatusListResponse.